When a rebase stops on a conflict, the user skips that step, and the next step also stops on a conflict, resolving it and continuing does not record that step exactly once. After a skip followed by a stop, continuing should commit the resolved step once and then go on with the rest.

In the skip path of Rebaser, the work tree is reset and msgNum is bumped past the stopped step, because commitStep never ran for it. The loop then applies the following patches. That bump only lives in memory. If the next applyPatch throws on a conflict, the msgnum file in the rebase dir probably still points at the step that was skipped. A later continue probably reads that file and treats the wrong step as the stopped one, so the resolved step is not committed exactly once. I'll write the incremented value to msgNumFile right after the increment, using the same writeFile helper. That keeps the on-disk state in step with the in-memory counter before any apply can fail. Doing the persist only in commitStep would not cover the skipped step, which is never committed.

The test builds a diverged history and adds a second conflicting commit on "other", so the rebase stops. It then asserts that skipPatch throws again on the next step. After that it resolves b, continues, and checks that the subjects are exactly "b b", "b y", "a x", "base 1" and that HEAD:b is "resolved". It closes the request in a finally block.